The client channel setup still depends on the old message package: it reads the fx-specific MarketEvent with its getField accessor, takes the account decoder as an AccountInfo, and registers decimal places through a register call. The rest of the trade code now works with the shared event type in app.stream.event, so this initializer needs to follow. The decimal-place check also compares the group and type the wrong way round relative to how frames carry them, so the announcement that should register decimal places can be missed. Decimal places must register from the right message.

Right now ClientInitializer imports MarketEvent, DecimalFormatter and Formats from the old message and protocol packages and stores an AccountInfo that it passes in with the rest of its pipeline state. Inside the inbound handler it waits for the first message it treats as "type 7, group 1". From that message it reads noitem, then the mkt and dp fields for each entry, and registers each market code's decimal places. It also watches type 1, group 1 messages for a hexlen field and adds the announced pairs to the shared set that controls framing.

The problem is the orientation of that first check. The code asks for getMessageType() == 7 and getMessageGroup() == 1. The new frame layout reads the group as the first two bytes and the type as the next two, and it keys hexLengthMessages by IntPair.of(group, type). The "7, 1" announcement therefore arrives with group 7 and type 1. So I flip the test to getMessageGroup() == 7 && getMessageType() == 1. The hexlen check compares 1 with 1 on both sides, so its meaning does not change. I keep the existing behaviour around it as it is. initialized is still set even when parsing fails, a missing or unparsable noitem still gives a count of 0, and a failure still logs "cannot read decimal place".

The rest of the work is moving onto the shared event. MarketEvent now comes from app.stream.event, and field access becomes get instead of getField. Registration becomes DecimalFormatter.setDecimalPlace. The constructor parameter and the accountInfo field become a ByteReader, because the framing code now takes a reader for incoming bodies. I could keep AccountInfo and adapt it at the call site, but that would leave two decoder abstractions side by side, and the whole point is to have one. DecimalFormatter and Formats are still used here without their old imports, so I need to confirm they resolve from the app.trade package. If they don't, this file will not compile.

Other code has to move in step. MarketDataSubscriber switches to get and setDecimalPlace in the same way. AccountUpdateService moves to the new MarketEvent. Whoever constructs ClientInitializer, probably FxClientConnector, has to pass a ByteReader now, and that call site still needs a look. I should also search for any other comparisons of message type against group, in case the same swap is hiding somewhere else.

For tests, I want to feed the handler a message with group 7 and type 1 that carries noitem and the mkt/dp entries, and check that the decimal places get registered. A message with group 1 and type 7 should register nothing. Only the first matching message should count, and a malformed one should still flip initialized. A hexlen value like "3:10;5:20" should add (3,10) and (5,20) to the set.